The registration screen is out of step with the rest of the app. It still injects through the old person component and register module. It implements view callbacks under names the verification-code base screen and the register presenter no longer use. It offers no way for the presenter to read the selected phone area code. The presenter now builds the request number as area plus "-" plus phone, so the screen needs to expose both values. Registration should send a verification code for the chosen area and phone, and the countdown and focus behaviour should work as before.

Right now RegisterActivity builds its graph with PersonComponent and a RegisterModule wrapping the activity, then injects itself. That happens after views are bound and before any listener can touch mPresenter. The verification button calls requestVerCode("register") on the presenter, and no area is passed. The view callbacks are showCountryName, updateCountdown, resetVerCodeButton, getPhone and focusVerCode. The presenter side now calls activity.getPhoneNumber() and activity.getPhoneArea(), and concatenates area and phone into the request number. So the screen has to match that contract, and it has to read phoneAreaView.

I'll move injection onto DaggerAppComponent with the shared ActivityModule, keeping the appComponent from ValreRixAppManager. I'll keep it in the same spot so the ordering guarantee in the comment still holds. I'm not adding a register-specific module: the other screens probably inject through the shared factory, and the register module is going away. The button will call sendVerCode("register", getPhoneArea()) so the area travels with the request. I still need to confirm that sendVerCode's signature on the presenter or its VerCodePresenter base matches.

The callbacks get renamed to what the base class declares: requestVerCode(sign, name), showCountdown, startCountdown, getPhoneNumber and resetInput. Their bodies stay the same. requestVerCode still only sets countryView to the sign. startCountdown still re-enables the button and sets hy_reacquire, and resetInput still focuses the code field. A couple of these names read oddly against what the bodies do, but the @Override contract dictates them. The new getPhoneArea is a plain public getter returning phoneAreaView's text.

One edge case is an empty area. The presenter would then build a number starting with "-", and it only validates the phone, so that case probably still needs a look. A test should check that a click dispatches "register" with the current area text. It should also check that showCountdown makes the button unclickable, that startCountdown restores it with hy_reacquire, and that the presenter is injected before the first click.